The view-binding classes, including DialogSuccessBinding, look up their child views through R.ViewIds instead of the standard R.id resource class, so they don't line up with the project's generated resources. Every lookup needs to use the normal R.id identifiers for bindings to work.

In DialogSuccessBinding.bind, the labelled missingId block sets id before each lookup. It then calls ViewBindings.findChildViewById and breaks on the first null, so id names the first absent view. The ids come from R.ViewIds.errorButton, R.ViewIds.errorMessage and R.ViewIds.errorMessageHeader. Android resource ids for views normally live in R.id, so R.ViewIds is probably not what the resource compiler produces. The referenced constants need to match the layout's actual ids, or the class won't compile or won't resolve the right views.

The fix is to change each reference to R.id and keep the field names. The control flow stays as it is: the same lookup order, the same break-on-first-missing behavior and the same exception path. The same pattern appears in the other binding classes, such as DialogErrorBinding and DialogTrialExpiredBinding, so those get the same swap. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, errorMessage raises an exception naming that resource.